The program, alarm and channel definition classes in the TV guide module still log through the shared common library's logger, using CommonLog and LogFactory. The rest of the guide module logs through its own logger instead. This split means the guide's debug and info output does not go through the same logging path as the rest of the module, and it keeps these classes tied to the common library's logging API. ProgramAlarmDataItem and its sibling definition classes should log through the TV guide's own logger. Every message text and level should stay as it is today, so behaviour is unchanged.

Right now ProgramAlarmDataItem holds a static CommonLog obtained from LogFactory.createLog(), both from com.talritor.common.util. It calls log.d(...) from several places. The null-stream guard and the catch-all handler in parseProgramAlarmDefinition use it. So do the null checks and JSONException handlers in ProgramAlarmDefinition2JSON and json2ProgramAlarmDefinition, the iconid traces in progAlarmChangeProgram and progAlarmChangeProgInst, and the final JSON dump in progAlarmChangeProgInst. Every one of these calls is debug level. None of them is info or warning.

The need is consistency. The TV guide package has its own logging entry point, Logger2 obtained via LoggerFactory.getLogger() in com.talritor.tvguide. These definition classes are the holdouts still on the common library's logger. I am moving ProgramAlarmDataItem together with its siblings: ProgramEventDefinitionItem, GuideChannelInfo, ProgramGuideVideoPlayingConfig and probably a few more. That way the whole module emits through one path. I would rather not patch the common logger or add an adapter. A mechanical swap keeps each call site obvious, and it drops the import of com.talritor.common.util's logging classes from these files. Utils from the same package is still used, so that import stays.

The mapping is one-to-one. Each d call becomes logDebug and each i call becomes logInfo, with the string argument left exactly as it is. That includes the odd "123" prefix on the JSON dump and the "jons" typo in the exception messages. Fixing either would change output that someone may grep for, and that is not the goal here. The field keeps its modifiers. It stays static non-final in this class and in GuideChannelInfo, and final static in ProgramEventDefinitionItem. Only the type and the initializer change.

On edge cases, the logging here is purely diagnostic. The surrounding control flow does not change. The null stream still returns an empty list, a parse exception still returns whatever was collected so far, and JSON failures still return "" or null as before. statusBuffer handling is also unaffected. One thing I still need to check is that Logger2.logDebug and logInfo accept a single String. It also matters whether LoggerFactory.getLogger() with no argument resolves a sensible tag from the calling class, as createLog probably did. If it tags by a fixed name instead, the log filters people use may need adjusting. I also need to confirm that the getLogger call is fine when run from a static initializer.

Beyond the files I am editing directly, I should search the project for any remaining CommonLog or LogFactory.createLog usages in the tvguide package and convert them the same way. Any leftover d, i, w or e calls on a Logger2-typed field will fail to compile, which makes stragglers easy to find. If some class uses warning or error levels, I need the matching Logger2 method names rather than guessing.

For tests, the behaviour to pin down is that the public static methods return exactly what they did before. parseProgramAlarmDefinition should return an empty list for a null stream. ProgramAlarmDefinition2JSON and progAlarmChangeProgram should return "" for a null item. json2ProgramAlarmDefinition should return null for null or empty input. A round trip through ProgramAlarmDefinition2JSON and json2ProgramAlarmDefinition should preserve hasLiveURL and hasVodUrls. If Logger2 can be captured, a test could also confirm that the debug messages come out with their exact text at debug level.